The rotation-offset camera home screen has three problems. First, pressing the rotate button does not turn the live picture by a quarter each time. From the second press on, the picture lands at the wrong angle. Second, on Android 10 and later, a finished video is lost when copying it into the public folder fails. Third, leaving the screen while recording keeps the recording clock ticking, and the screen keeps reacting to broadcasts such as temperature updates. Each press should turn the picture one quarter, a failed copy should keep the video where it was recorded, and closing the screen should stop its timer and listeners.

In cameraRotate, CAMERA_ROTATE_TIMES steps through 0, 1, 2, 3 and produces CAMERA_ROTATE values of 90, 180, 270 and then 0. That value is passed straight to postRotate on the view's matrix, which already holds the earlier rotations. So the turns add up. The first press turns 90, but the second adds 180 on top, giving 270 in total. The comment above the method even says the angle is applied on top of what the matrix holds. CAMERA_ROTATE itself is still useful as the absolute angle that other code probably reads, and the existing test asserts its 90/180/270 sequence. So I keep computing it and change only the matrix step to a fixed 90 degrees. I also update the comment so it says the matrix turns one quarter per press.

When recording stops on Q and above, the code copies the private Movies file with FileUtil.copyPrivateToPictures and then deletes the private file unconditionally before rewriting RECODER_VIDEO_PATH. If the copy fails, the only copy of the video is gone. I want the delete and the path rewrite to happen only once the copy has succeeded. That way RECODER_VIDEO_PATH keeps pointing at the private .mp4, and the save handler records that path as LAST_SAVE_PATH. The comments in the save handler and near the recorder start also describe the unconditional rewrite, so they need to say "when the copy succeeded". I still need to check what copyPrivateToPictures returns, to see whether I can use its result or must check the target file myself.

The activity has no onDestroy at all. The recording timer and mRegisterBoadcastReceiver outlive the screen, and the libVLC media and instance are never released. I'm adding onDestroy to unregister the receiver, cancel the timer if there is one, and release media and mLibVLC. The timer is only cancelled, not nulled, because a recording-finished message may still arrive after destroy, and that path cancels and clears it again. Nulling it here could race with that. I should check that the receiver is always registered by the time onDestroy runs, because unregistering one that was never registered throws.

The tests pin each of these down. For rotation, I record whether the image rect is wider than tall before each press and assert that the comparison flips after it. The old cumulative rotation stays tall after the second press, so this check catches it. For the copy, I empty the folder from AppPathInfo.getSaveCameraDataPath2AndroidO, delete it, and put a plain file in its place so the copy has to fail. Then I record and stop, and assert that lastSaved still ends with ".mp4" and the file is non-empty. The finally block restores the folder so later tests are not affected.

For destroy, I start a recording and take the controller through pause, stop and destroy. The recording time text should not change after more than a second has passed. A "Device_Temperature" broadcast with 45 should not set the temperature label to "   45 °C". At the end the test stops the recorder itself, since the singleton would otherwise keep running into other tests.